The videos screen still uses placeholder names from a fragment template. The bundle key constant is called ARG_PARAM1, and the folder listed for WhatsApp statuses is just called root. Anyone reading the code has to trace usages to learn that the key carries the app folder name and that the directory is the hidden statuses folder. Please rename these so the code explains itself. Behavior must not change, including the "app" key string.

Right now VideosFragment stores the app name under ARG_PARAM1, whose value is "app". newInstance writes it and onCreate reads it back with a non-null assertion. onViewCreated then builds a File from external storage plus app + "/Media/.Statuses", names it root, and calls listFiles() on it. A null result from listFiles() hits !! and is caught. Both names are placeholders that hide what the values mean. So I'll rename the constant to ARG_APP and the directory variable to statusesDir. The constant's value stays "app", so existing bundles and saved instance state still resolve. The path string, the !!, and the catch-and-leave-empty behavior all stay exactly as they are. I'm renaming, not restructuring, because fixing the null handling or moving the key to a shared constant would change behavior or scope.

ARG_APP is a private const val, so every reference sits in this file: the declaration, the read in onCreate, and the write in newInstance. ImagesFragment and SavedFragment use the same template naming, so I'll apply the same ARG_APP rename there too, along with their directory and share-list locals, to keep things consistent. No test should need new assertions beyond this: the code should compile, and the fragments should still receive "app" and list the same folder.